In the message-timer logic of GameCanvas, two locals have names that don't match the rest of the class. One is in Portuguese (cod_parede) and the other starts with a capital letter (ItemId). They should get clear English camelCase names so the already hard-to-read condition is easier to follow. Behaviour must not change.

The block declares cod_parede as an int holding tileAt(rival.x, rival.y) when rival is non-null. It declares ItemId as a byte holding inventory[bonusCount] when inventory is non-null. Both then feed one long condition that decides whether messageTimer is set to 1 to keep the message up another frame. The first name is in Portuguese, while everything nearby is English camelCase (messageTarget, pendingEffect, bonusCount). The second looks like a type name, so the condition reads worse than it needs to. I'm renaming them to tileCode and itemId, which say what tileAt and inventory return.

This is a pure rename. The types stay int and byte, the zero defaults and null guards stay as they are, and every comparison (tileCode > 2, tileCode - 3 == messageId - 102, itemId != messageId - 108) keeps exactly the same form. The neighbouring statements probably don't need checking for clashing names, but I should still confirm that neither new name shadows an existing field called tileCode or itemId in the class. I don't see a new test being needed, since the behaviour doesn't change.